The listeners in this plugin are hard to read because their fields and locals have meaningless names. In the exploding-turret move listener, the constant "true" string is called String1, the player's name is playerN, the block-aligned location is loc1, and the serialized location key is s1. Nothing tells a reader what these values are for. I want these renamed to descriptive names, matching the naming used in the other listeners, so the turret activation and deactivation logic can be followed at a glance. Behaviour, messages and sounds must stay exactly as they are.

The move handler lowers the player's location by one block and reads the block type there. It takes the player's name and snaps the location to the block grid. It then serializes that block location with SerializableLocation and checks whether plugin.TurretExplo contains the result. If the block is now air, the key is removed from the set and the player is told. Otherwise the player is added to TurretExploders once, and gets a message naming the location plus a BLAZE_HIT sound. When the player is not over a turret and is still in TurretExploders, they are removed and get a BLAZE_DEATH sound and a deactivation message. The logic is fine. The trouble is that playerN, loc1 and s1 say nothing, and the public field String1 only holds "true".

I am renaming. String1 becomes trueString, matching the smoke and blindness listeners, which compare it against the "_Mines" config value. playerN becomes playerName. loc1 becomes blockLocation, because it is the block-aligned position and not the player's exact one. s1 becomes locationKey, because it is the string used as the key in TurretExplo and it also appears in the activation message. I am leaving loc2 and loc3 alone. They are only the player's location passed to playSound, and keeping this pass narrow makes it easier to review.

String1 is a public field, so other classes could in principle read it. Before renaming it I need to search the project for outside references. This listener probably does not use it in the lines I am touching. The sibling listeners get the same rename so the naming stays consistent across classes.

Nothing else should change: the same sets, the same keys, the same message strings including their existing typos, and the same sounds. A sensible check is that the project compiles. Beyond that, a test or manual run should confirm three things. Stepping onto a registered turret block still adds the player once and sends the "at <location>" message with the serialized key. Stepping off removes them and plays BLAZE_DEATH. A registered location that has turned to air is dropped from TurretExplo.